When the coroutine fetching a screen by URL is cancelled, the fetcher treats the cancellation as a failed request. It logs it as an error, runs the fallback request, and finally returns an error response. Cancellation should instead propagate normally, so cancelled work stops quietly and does not produce spurious error logs or extra network calls.

Both fetch attempts in ScreenByUrlDataFetcher wrap `api.screenByUrl("./", queryExtension)` in a `catch (error: Throwable)`. After the first failure, the code logs with Timber.e and falls back to a request carrying the full query. After the second failure, it logs again and returns `PacResponse(null, error)`. Because the catch is for Throwable, it also catches CancellationException. So when the calling scope is cancelled, the cancellation is swallowed, logged as an error, and retried. The second catch then turns it into an ordinary error response, and the caller never sees the cancellation.

I'd rather not narrow the catch to specific exception types, because the fallback is meant to cover any failure. The smallest fix keeps the broad catch and rethrows first thing in both blocks when the error is a `kotlin.coroutines.cancellation.CancellationException`, before any logging. A test should cancel the coroutine during the first request and check three things: the fallback request is never made, nothing is logged, and the cancellation reaches the caller rather than a PacResponse. A second test should confirm that ordinary failures still fall back and still end in `PacResponse(null, error)`.